Our dp-to-pixel conversion and view translation helpers live in `DisplayUtil2`, a class in the catch-all `unnamed` package. Every caller, including the detail activity's video-scroll offset, has to depend on it. We want these callers to use a properly namespaced view-utility class in `com.syteria.util`. Pixel results must stay exactly the same.

Right now the scroll runnable in QzoneDetailActivity computes its offset as the video view's top minus `DisplayUtil2.dpToPx(10.0F)`, then negates the result. Many other UI classes call the same helper for corner radii, margins, heights and translations: the banner wrapper, the fixed-ratio frame layout, the title bar, the danmaku view, the marker overlay and the like-cell layout among them. I want all of them to point at `com.syteria.util.ViewUtils`. A blanket re-export or a subclass of `DisplayUtil2` would keep the dependency on the unnamed package alive, so I'd rather switch the imports and call sites directly.

Some callers sit in the `unnamed` package and never imported `DisplayUtil2` at all, so each of those needs a new import. `ViewUtils` must expose `dpToPx` with the same signature and the same `int` return. `setTranslationX` and `setTranslationY` are also used by the red-pocket spring listener, so `ViewUtils` needs those too. A test should pin down that `dpToPx(10f)` gives the same value as before, so the offset stays the negated top minus that amount.